On the exhibition filter screen, tapping reset before the filter options have finished loading crashes the app. Reset should still clear the text fields and the pending choices, and clear the adapter's group marks only when the options have loaded.

The reset case currently blanks starttime, endtime and etSearch. It then calls ScreenExpListViewAdapter.setClickTextclear for groups "1" and "2", resets deliveryMode, types, startchuo and endchuo, and calls adapter.notifyDataSetChanged(). The adapter field is probably only assigned once the filter options come back. If the user resets before that, adapter is null and notifyDataSetChanged throws. The static setClickTextclear calls may also touch state that isn't ready yet, though that is worth a check.

I'll keep the field and choice resets unconditional so tv_ok never sends stale values. The two setClickTextclear calls and the notify go inside an adapter != null guard, since before loading there are no marks to clear. A test should tap reset before the options load and confirm there is no crash and that tv_ok sends empty choices. It should also reset after loading and confirm both groups' marks are cleared.